The expenses export hands its finished file over through the same view-model slot used for on-screen messages, so an export and a status message can overwrite or clear each other. The expense screen also needs a direct way to export a date range as CSV or PDF.

Right now `ExportFileTask` writes the CSV to `expenses-export.csv` in the cache directory, or produces the other format in its second branch. In both branches it then sets `owner.mutableMessage.value` to the file and flips `exportState` to false. `ShareFileEffect` later clears that same `mutableMessage` to null after opening the chooser. So a `File` is travelling through what is otherwise the message channel. Clearing a message can drop a pending export, and a new message can replace a file before it is shared. I'm giving the view model its own nullable `exportFile` state. Both branches here will set it, and `ShareFileEffect` will null it, so its guard against reopening the chooser still holds.

I'm also adding two small entry points on `SpendGroupsViewModel` that build the task with format 0 for CSV and 1 for PDF and run it over `from`/`to`. A null `from` means no lower bound. They pass a fresh `mutableStateOf(true)` as the export state, so callers can't watch progress through it. They have to rely on `exportFile` instead. A test should check that a CSV export ends in a share intent through the file provider, and probably that `exportFile` is null again afterwards.